The plan summary card on the plan screen shows an extra hint line with the app name above the plan's title. That line isn't wanted. The card should also follow the language its caller passes in when choosing between the Arabic and default plan name, rather than reading the global app language itself.

In ScreenComposableLambda, kind 14 casts first to PlanInfo and uses second only to render a HintText with the app name. It decides Arabic by reading AppContext.language.value directly. So the card always draws a hint line we don't want, and it quietly depends on global state, even though it already receives a second argument. I'll repurpose second as the language code: arabic becomes second == "ar". I'll drop the HintText call and update the header comment so it says second is the app's language, which picks the name.

The name fallback stays as it is. If nameAr is null or blank, the card still shows plan.name even in Arabic. Whoever builds the kind-14 lambda, probably in the plan destination, has to pass the language string in place of the app name. I still need to check that call site.

A test should pin three things. With "ar" and a non-blank nameAr, the card shows nameAr. With "ar" and a blank nameAr, it shows name. With any other code or null, it shows name. No hint text should render in any case.